The string helper `Utils.isEmpty` returns true when a string has real content, the opposite of what its name says. Every check built on it, such as whether to load a user's head image, reads backwards and invites mistakes. The helper should be named for what it does, with no change in behaviour.

Today `Utils.isEmpty` returns true for a string like "a" and false for null, for whitespace-only strings, and for the literal text "null". The existing test confirms this. In this fragment, the head image is loaded only when `isEmpty(path)` is true, which is correct but reads as "load when there is no path". The same pattern appears in the message handler's case 16, and across adapters, activities and the search checks.

I could fix the body to match the name, but then every call site would need its condition negated by hand, and one miss would silently change behaviour. Renaming to `isNotEmpty` keeps the semantics exact. Each caller only changes the name, so `!isNotEmpty(content)` still means "nothing typed". This also covers the `Utils` definition itself and doc comments that mention it, like the one on `checkEmpty`. Blank and "null" strings must still count as empty. The test should keep pinning true for "a" and false for null, "  " and "null", alongside the unchanged `isNull` assertions.